In the UI tests, touching a control by its text can land on the wrong view. When the same text, such as a tab label like "首页", also sits inside a hidden part of the screen, the touch can reach that hidden copy instead of the one the user sees. A walk that signs in as each role and opens its tabs by touch needs each touch to reach the visible control.

Today `touchText` calls `findText`, which walks the view tree depth-first and returns the first `TextView` whose text matches. It never checks visibility, so an invisible or gone copy that comes earlier in the tree wins. The touch then climbs to that copy's nearest clickable ancestor and clicks something the user cannot see. Home screens with several tabs probably keep labels like "首页" in more than one place, so the screen walk could pass or fail for the wrong reason.

I'll make the recursion take a shown-only flag. When the flag is set, any view that is not `View.VISIBLE` is skipped, and its subtree goes with it, because a child of a hidden parent is hidden too. `findText` keeps its current behaviour so other callers don't change. A new `findShownText` turns the filter on, and `touchText` uses it. This covers INVISIBLE and GONE views. It does not cover views that are zero-sized or off screen; `controlFaults` is meant to catch those. A test should place the same text in a GONE view ahead of a visible one and check that the touch reaches the visible one.